In EPLCartSocketCallback, the three-argument invoke and the constructor use meaningless names (str, str2, str3, i, ePLCartSocketHandler). Readers cannot tell which string is the contractor, current hall or previous hall. These need descriptive names, with behavior unchanged.

The invoke(Object, Object, Object) override casts each argument to String and passes them to EPLCartSocketHandler.onChangeHallMessage. The order of those values is easy to get wrong, because the locals are named str, str2 and str3. Reading onChangeHallMessage shows the order is contractor id, current hall id, previous hall id. I will name the locals contractorId, currentHallId and previousHallId so the cast and the call say what each value is. The constructor parameters ePLCartSocketHandler and i become handler and type to match the fields. That means the assignments need this-qualification, and they already have it.

This is a rename only. The casts, the argument order and the field assignments stay exactly as they are, so no caller has to change. The names are local, so nothing outside this class is affected. A test, if one is added, should check that invoke passes its three arguments to onChangeHallMessage in the same order as before.